On devices where the interstitial SDK version isn't supported, calling loadInterstitial crashes the app. Building the interstitial controller fails there, yet the code keeps using the null controller. On such devices, loading an interstitial should quietly do nothing and not crash.

Right now getInterstitialController builds an OXMAdInterstitialController inside a try block. When the constructor throws OXMAndroidSDKVersionNotSupported, the catch only prints the stack trace and execution falls through. interstitialController is still null at that point, so the following setAdControllerEventsListener call throws a NullPointerException. The existing comment already says as much. Even if that call survived, loadInterstitial would go on to call setDensityScalingEnabled on a null controller.

My fix is to return null from the catch block, so the listener is set only on a controller that was actually built. Then loadInterstitial checks for null and returns early before any setup. I'd rather keep the null contract than rethrow, because an unsupported SDK isn't something the caller can fix. Losing the ad is fine there. Because interstitialController stays null, every later load retries the constructor and fails the same way, which costs little. The comment needs rewording to match the new flow. Other callers of getInterstitialController probably need a look too, since they may not expect null. A test should force the constructor to throw and assert that loadInterstitial returns without throwing and touches no controller methods.